The main screen no longer builds against the reorganised shared app code. The base activity now carries its binding type, the recording callback and the recording service use different member names, and the channel name and startup work are provided from different places. The main activity should compile and keep behaving as before: the recording tab still switches to the animated wave while a recording service runs, the waves resume when recording continues, startup tasks still run, and the student coupon page still opens at most once per install for the "aff-2300-flyer" channel.

Right now the main activity reads the channel name from `TimeValidator.channelName`. It compares that name with "aff-2300-flyer" to decide whether to write the `hasLoadedStudentBeanCoupon` marker and raise `GlobalApplication.enabledFlag`. It also logs the name to both `Log` and `Logger`. Startup work goes through `CollectionUtils.runStartupTasks()`. `initBinding()` is declared to return a plain `ViewBinding`. It overrides `onRecordResume()` from `RecordingCallback`, and `updateTabUI()` checks `AudioRecordService.running`. The shared code these calls depend on has moved, so none of them resolve any more.

The fixes follow from where things now live. `BaseActivity` is generic over its binding, the same way `NoteDialog` and `ProjectFragment` now declare their concrete binding types. So `initBinding()` should return `ActivityMainBinding`, which matches the class's `BaseActivity<ActivityMainBinding>` parameter. The recording service now exposes `isRunning`, which is true from the service's start until it is destroyed. On the callback side, the hook that fires when recording starts or continues is `onRecordStart`. The channel name is read from `ChannelConfig.channel` and startup runs through `AppStartup.init()`. I could keep a small local shim that maps the old names onto the new ones, but that only keeps the stale names alive in one screen. Pointing straight at the new owners is simpler and matches what the other screens are doing.

There are a few behaviours I need to keep the same. The coupon check must compare against the same channel string as before. The purchase screen now uses `AppConfig.meta().appType` for its "huawei" check, so I want to confirm that `ChannelConfig.channel` really carries the distribution channel such as "aff-2300-flyer" and not some other identifier. Otherwise the coupon page would quietly stop opening. The marker is still written before the flag is raised, so the page opens at most once per install. The new `onRecordStart` still resumes every animator on `recWaveB`. However, I should check that the recorder fires this callback on resume after a pause and not only on the first start. Otherwise the waves would stay frozen after `onRecordPause` paused them.

For `isRunning`, the service sets it true before it tries to start recording. If the start fails, the service calls `stopSelf()` and clears the flag in `onDestroy`. So `updateTabUI()` could briefly show the wave for a failed start. That is acceptable, because the next tab refresh corrects it. `AppStartup.init()` sits where the old startup call was. The activity can be recreated, so I still need to check whether `init` tolerates being called more than once. Other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down three things. First, `updateTabUI()` hides `tvTabRec` and shows `recWaveB` exactly when `AudioRecordService.isRunning` is true. Second, with the channel set to "aff-2300-flyer" and no marker stored, `initData` stores the marker and raises the enabled flag, and a second launch does neither. Third, a pause followed by `onRecordStart` leaves the wave animators running again.